The login screen opens the next screen twice in two situations. When the screen is recreated, for example after a rotation, the view model still holds the last login or sign-up answer. The screen reacts to that old answer again and opens the OTP screen a second time. When an employee asks for sign-up again, say after coming back from the OTP screen, one answer opens several OTP screens. Each answer should open exactly one next screen.

Right now LoginActivity observes loginViewModel.getLoginResult() and skips only null values. LiveData hands a fresh observer its current value straight away. So after a recreation, the result that was already handled fires again and navigation runs a second time. The employee sign-up branch has a second problem on top of that. Every call registers a new observer on signUpViewModel.getSignUpResult(), so each retry adds one more observer, and a single answer starts one OTP screen per observer. The other screens that observe these results (UserSignupActivity and both OTP verification activities) replay a kept answer the same way.

I don't want to change the LiveData into a single-event wrapper, because the view models and other observers would change with it. Instead I read the current value before observing and ignore that exact instance by reference. Only a new answer object then counts. For sign-up I also register the observer only when the LiveData has no observers yet. That keeps one observer across retries. The `handled` value it checks is the one from the first registration, which still works because each retry produces a new result object. A test should do the employee sign-up twice and check that, once things settle, only one OTP screen has been started. A second test should recreate a screen after its answer and check that it does not open the next screen again.